In the photo gallery's content screen, setting a photo as wallpaper opens the bundled image asset as a stream and never closes it. Resolving a file's content URI from the media store also leaves the cursor open on every path. When users set wallpapers or share images repeatedly, these open streams and cursors pile up, which can trigger resource warnings and possibly failures. After the fix, every stream and cursor should be released once it has been used, whether the work succeeds or fails. The screen should behave the same to users as it does today.

Today the two wallpaper paths work the same way. One is the direct path and the other runs inside the confirmation callback. Each sets `wallpaperReceiver = true`, opens the asset at `filePath` into an `InputStream` and passes it to `WallpaperManager.setStream`. The stream is never closed. If `setStream` throws an `IOException`, the catch resets `wallpaperReceiver` and the stream is leaked there as well. The content-URI helper queries the media store and then returns from one of three branches: an existing id, an insert for a file that exists, or null. None of these branches closes the cursor.

For the streams, I'll put a try/finally around the `WallpaperManager` calls. The outer catch then still handles the `IOException` and resets the flag as it does now, and `getActivityTitle()` still runs only on success. Try-with-resources would be tidier, but it depends on the language level, so probably not worth the risk here. A plain finally keeps the structure close to what is already there. For the cursor, I'll close it in each branch before returning. In the first branch the id is read first and the cursor closed after. The other two branches need a null check, because `cursor` can be null there. A single finally would also work, but the early returns make closing in each branch more explicit.

The companion gallery activity has the same wallpaper and cursor code, so it gets the same fix. A test should check two things. The stream must be closed after both a successful and a failing `setStream`. The cursor must be closed on each of the three branches, including when the query returns null.